When a new rider delivery quote arrives while the rider option is already selected, the displayed rider fee updates but the delivery cost reported to the parent stays stale. Whenever a new quote comes in, the order's delivery cost should follow the rider price so totals stay correct.

When the rider cost result arrives, the code stores `dwdRiderCost`, sets the `mRiderFee` text and calls `mTypeRiderRb.setChecked(true)`. Calling `setChecked(true)` on a RadioButton that is already checked does nothing, so no check-change callback fires. The cost is probably sent through `iDeliveryCostListener.onDeliveryCostChange` from that callback, though I still need to confirm that in the listener code. If so, a second quote leaves the parent holding the old rider price while the label shows the new one.

I'll branch on `mTypeRiderRb.isChecked()`. If the rider option is already checked, I call `iDeliveryCostListener.onDeliveryCostChange(dwdRiderCost)` directly. Otherwise I keep `setChecked(true)` and let the existing callback report the cost. That way the listener fires once per quote in both cases. Calling the listener every time would notify twice when the button wasn't checked yet. The null-cost branch that falls back to `mTypeSellerRb` stays as is. A test should verify that two successive quotes with different prices each notify the listener exactly once, with the latest price.